The visibility objects in app.visibility import the descriptor types Visibilities and Visibility under opaque aliases (n0_2, o0_2). That makes the supertype, the signatures, the code and the comments hard to read and review. The code should use the real type names everywhere, with behavior left unchanged.

ProtectedAndPackageVisibility extends the descriptor Visibility class under the alias o0_2, and it reaches Visibilities under n0_2. Its compareTo returns 0 for itself. It returns null when the argument is identical to Visibilities.Internal.INSTANCE, and it does that before consulting Visibilities.INSTANCE.isPrivate. Otherwise it returns 1 for private visibilities and -1 for everything else. normalize returns Visibilities.Protected.INSTANCE. The aliases carry no meaning, and the inline comment repeats them, so a reader has to look up the imports to follow the logic.

I'll import both types under their own names and rename every use: the supertype, the compareTo parameter type, the normalize return type, and the references to Internal, Protected and INSTANCE. The comment gets updated to match. No other option makes sense; keeping the aliases just defeats the purpose. The sibling objects PackageVisibility and ProtectedStaticVisibility get the same treatment so the package stays consistent, and it's worth checking whether other files use aliases the same way. The ordering in compareTo, with the Internal check before the isPrivate check, and the equality check `this == visibility` stay exactly as they are. A test should pin down compareTo for itself, for Internal, for a private visibility and for a public one, plus normalize's result.